Exporting a message to an ENEX note no longer builds. The body accessors on MessageItem and Recipient, and the plain-text HTML helper, now go by different names. The export should compile against the current names and keep its HTML-or-plain-text fallback unchanged.

Today getBodyHtml fetches the message body via getBody, takes its HTML via getHtml, and falls back to wrapping HtmlUtils.textToHtml(getText()) in html/body tags. The fallback fires when the HTML is null, empty or the literal "null". A missing body logs under SHARE and returns "". Those calls no longer match the accessors. In BodyEntity the text content now reads through the first cache slot next to setDisplayName, and the HTML through the second slot next to setNickname. So HTML maps to getNickname and plain text to getDisplayName, and the body comes from getRecipient. I keep the same null checks, log call and return paths, and only point them at the new names.

The plain-text path now goes through HtmlUtils.escapeHtml. I still need to check whether it keeps line breaks the way textToHtml probably did. A test should cover an HTML body, null, empty and "null" HTML falling back to escaped text, and a missing body giving "".